The view binding classes for the transaction-history merge layouts (product, cancel, change-process, process-cancel, order) locate their child views through a helper in the app's numbering domain package. That gives UI binding code a dependency on an unrelated data-layer utility. These bindings should look up views the standard view-binding way, with no change in behaviour.

Right now each bind method walks a labelled `missingId` block. It sets `id`, calls `NumberingHelpers.findChildViewByIdRecursive(rootView, id)`, casts the result to the expected type, and breaks out on null. That way the failure path can report which ID was missing. The only reason these classes import `com.velsalia.mobile.data.domain.numbering.NumberingHelpers` is this lookup. I want to swap it for `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides. This is better than moving or copying the helper into the module, because it drops the cross-layer import altogether. The null-check-and-break pattern, the casts, and the ID-before-lookup ordering all stay as they are.

One thing I still need to check: the old helper's name says "recursive". `ViewBindings.findChildViewById` calls `findViewById` on each direct child of a `ViewGroup`, so it searches all descendants below the root. If any of these IDs sit deeper inside a merge layout, the lookup would still find them. I'll check the layouts. The same replacement applies to the other merge bindings in this package, and probably to further binding files. A test should inflate each layout, bind it, and assert that every field, including the `ComposeView` in the product binding, is non-null.